The block editor that opens with the site's publish mode 2 can already preview and publish plain text, but attaching goods to a post has never been checked end to end. A user should be able to add a goods module from the editor, search for goods by keyword, pick one, and see it in the editor. The preview and the published post should then show it as a goods card, with its name, its price and a link to its page, right after the post's text. Shop-style boards depend on this, so a break here would go unnoticed.

The block editor test so far covers one path. It opens the editor for a board, types text through the page's "RichEditor" bridge, previews, publishes, and checks that the board lists the new post. Nothing covers the goods module, even though the editor offers it from its add-module popup. I want the whole flow pinned against the fake site: choosing goods, the editor's own display, the preview's HTML and the published post's HTML.

I follow the existing test's pattern rather than driving parts in isolation. I log in as a user, start the editor through navToActivityWithFid with board 11, and wait until both the forum title and the add-module button are present. Then I set the title and hand the text "送朋友正合适" to the bridge's onTextChange by reflection, which is how the page passes typing on. Calling an adapter or the goods block directly would be quicker. It would miss the popup wiring and the hand-off from AddGoodsActivity back to the editor, and those are the parts most likely to break.

For the goods step, clicking iv_add_module opens a popup window, which I get from the application's shadow. Its ll_shang_ping item starts AddGoodsActivity. I type "点心" into et_search and wait until the list shows "手工早茶点心礼盒" and no longer shows "老街牛肉酱". That checks the search really filters, not just that some goods appear. Clicking rl_choose and then tv_confirm should return the choice, and I wait until the editor's window shows the goods name.

The exact card markup is what I most want to pin. The preview's web view should receive data that contains the typed text immediately followed by an anchor of class "goods". The anchor links to the goods' page with id 2 and holds an img with an empty src and two spans, the name and "¥68.00". Requiring the text and card to sit next to each other checks both the block order and the rendering in one assertion. I pause the site client before the preview and again before completing, and I wait on getLastLoadDataWithBaseURL being non-null rather than on a fixed delay.

After completing, the preview should finish and start the board. I wait for three post titles, click the first row, and build SystemPostActivity from the next activity the application started. I need the post's web view, so I reach it through SystemPostActivity.getWebviewOf; if that accessor is not yet available to tests it has to be provided alongside this test. The published data must contain the title "早茶伴手礼" and the same card. That confirms the goods survive the publish request and the site's rendering, not just the client-side preview.

Other pieces probably have to move with this. The fake server needs goods search results and a goods card in its post content. The test needs RuntimeEnvironment and SystemPostActivity imports, and the class comment should mention the goods card. One thing still to check is whether the empty img src reflects goods that have no image or a gap in the server's data. The assertion fixes it as empty, so if the data changes the test will need updating.